The visit-time dialog cannot reach the container that holds its time picker, so that layout can't be adjusted from code. The dialog's view binding should supply this container when the dialog is bound and drop the reference again when it is unbound.

Right now the dialog's binding only wires click handlers. For example, txv_cancel is stored in view2131493901 and forwards clicks to onClick. Its unbind checks for a second call, nulls target and detaches the listeners. It never assigns any view field on the dialog, so a picker container field would stay null. I'll look up ll_picker with Utils.findRequiredViewAsType as a LinearLayout. That fails with a clear "field 'llPicker'" message if the view is missing or has the wrong type, instead of crashing later. A required lookup fits here because the picker is always part of this layout.

Unbind also has to null that field. Because the target field is cleared first, I'll keep a local copy of the dialog before nulling this.target. The "Bindings already cleared" check stays in place. The dialog class still needs a matching field, and the layout probably needs a LinearLayout with that id, which I should check. A test should confirm the field is populated after binding, null after unbind, and that a second unbind still throws.